We want Robolectric tests for the watch list tab and the edit watch list screen. They need to start the app the same way the market list tests do, and they need to read the rows a market tab shows. The row-reading logic lives privately inside the market list test today, so other test classes cannot reuse it. Also, a test that clicks buttons can have its clicks silently dropped because state left over from an earlier test in the same JVM carries over. Each test should start as if in a fresh process, including the click state, so clicks are reliable and results do not depend on test order.

Today the test helper that plays Android's part has a single entry point, launchMain. It first uses reflection to null the static "instance" field of TickerStore, HttpManager and SelfChoiceDao. It then grants storage permission, sets up the real BackgroundService, registers its binder for the bind intent, and builds MainActivity. The market list test keeps private helpers of its own. One finds a MarketListFragment by list key under the "market" fragment's child fragment manager. Another turns the RecyclerView's children into name, price, ¥ price and change strings. A third reads a TextView's text.

The new watch list and edit watch list tests need those same row readers, so the helpers should move into the shared host. I plan to make list, rows and text public static methods, with list and rows taking the activity explicitly. The market list test's private wrappers will then just delegate, which keeps its call sites unchanged and lets it drop its Fragment import. WatchListTest can use rows with Constants.selfChoiceKey, and EditWatchListTest can use text on its own RecyclerView.

The harder part is ordering. EditWatchListTest seeds an extra ticker through SelfChoiceDao before launching MainActivity. If the singleton reset stays inside launchMain, that launch would wipe the DAO instance the test just used. The stored ticker probably lives in a database that survives, but the reset ought to come before anything touches the app, not at launch. So I am splitting the reset into its own newProcess method, which each test calls first in its @Before, ahead of StubServers.start. launchMain then only does the launch. That means every caller has to add the call: the market list test, and both new tests from the start.

Then there is ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back in a runnable posted to the main thread. Under Robolectric the posted runnable may never run before a test ends, and the flag is process-wide. A later test's first performClick on a ButterKnife-bound view, for example the toolbar's tv_edit or lin_back, could then be ignored. A fresh process would have it set to true, so newProcess sets it to true by reflection next to the singleton resets. Reflection failures become an IllegalStateException, the same as for the singletons. This leans on the private field being named "enabled" in the ButterKnife version in use. If that name changes, the failure is loud rather than silent, which is what I want.

For edge cases: rows only reads attached child views of the RecyclerView, so it reports what is on screen, not the whole adapter. list throws an AssertionError naming the key when no tab matches. I am leaving the class comment's description accurate, a new process per test with click debouncing reset, and documenting that newProcess must run before a test touches the app.

The tests should pin down a few things. The market list tests still pass unchanged through the delegating helpers. The watch list shows the three seeded markets with live prices. And the edit screen opens from the toolbar click and responds to repeated clicks across tests in one run, which is what the debouncing reset protects.